The SDK's main connect class has fallen out of step with the helper classes it relies on: the toast utility, the third-party reporting wrapper, the URL constants and the payment-result websocket service. Those helpers now use different method and field names, so this class no longer lines up with them. It needs to call the current names so the SDK builds again. Init prompts, startup and login reporting, role-data reporting, pause/resume reporting, the fallback to the backup domain and the payment-result listener must all behave as before.

In this class the init path warns the developer with a toast when `ChituSDK.getInstance().application` or `developInfo` is null. The toast text comes from a string resource ID via `ResUtil.getStringId` and is passed to `ToastUtil.showToast`. Init then notifies `ThirdSdkReporter`. Login serializes the user and reports it, and `submitExtraData` reports role data with the data type and JSON. `onPause` and `onResume` forward to the reporter. The domain setup switches `UrlConstants.url` to `backupUrl` when the stored fail-domain list contains the main URL. The order flow starts `PayResultWebSocketService` before handing off to `ThreeFiveZeroPay`.

The cause is plain renaming in the collaborators. The reporter's entry points are now `create`, `login`, `sendCommon`, `pause` and `resume`. The primary domain constant is `primaryUrl`. The websocket service is started through `start2`. The ID-based toast is `showToastById`. The other call sites that move with this show the same pattern. `ThirdSdkReporter.pay`, `notifyInitComplete` and `register` replace older names in both pay presenters, and `HttpResult` now exposes `getCode` and `getBody`. So this is a matter of following the new API, not redesigning anything.

I could add compatibility aliases in the helpers so the old names keep resolving. I won't, because the pay presenters are already moving to the new names. Aliases would leave two spellings for every report call and make it unclear which one is meant. Updating each caller keeps one name per operation.

The toast case needs care. The order flow still calls `ToastUtil.showToast(mContext, bean.getMsg())` with a server message, so `showToast` probably takes a string now. The resource-ID calls must go to `showToastById`, or they would not compile or would show the wrong text. Only the two init prompts change; the message-based toast stays as it is. For the domain fallback, `primaryUrl` has to refer to the same main domain that `mainUrl` did. Otherwise the `getFailDomain().contains(...)` check silently stops switching to `backupUrl`. That is worth a look in the constants class. The reporting calls keep their arguments, and the login and role-data calls keep their surrounding try/catch blocks, so a reporter failure there still only logs. I also need to confirm that `start2` does the same job the old `start` did for the order-id flow, since the pay is launched right after it.

Beyond this class, the pay presenters and any other callers of the old reporter, toast, URL and websocket names need the same update. Anything still using `HttpResult.getState`/`getResult` must move to `getCode`/`getBody`. I'll search the project for leftover old names before building, since any leftover is a compile error rather than a silent fault. In `PayPresenter`, `queryOrderid_backToPayView` also gains `type = 1` before `tosubData()`. That file changes alongside this one, and I'll keep it in mind because `onResume` here reaches that path through `PayPresenterHolder.presenter`.

A test should confirm the project builds and that init with a missing application or missing developInfo still shows the right prompt text. It should check that a recorded failure of the primary domain, with no stored `base_url`, still selects `backupUrl`. It should also check that login, role data, pause and resume each reach the reporter once with the same payloads, and that placing an order still starts the payment-result service before the pay call.